On the group-buy delivery screen, the confirm button does not finish the job. If I only pick a destination (a stock keeper, "pass to my upper" or "ship myself") without choosing replenishment or exchange, I get "请选择发货方式" even though I did choose one. When validation does pass, nothing is opened. The button should accept a destination on its own and take me to the right next step: the replenishment or exchange page when one of those is chosen, otherwise the shipper choice for the chosen destination. The order must actually move to the keeper or the upper.

Today the `tv_exchange` handler in `GroupBuyOrderDeliverActivity` only validates. It rejects any tap where `selectedBox` is null, so a destination picked without a box is refused. It also rejects exchange when neither `selectedUpper` nor `selectedId` is set, and then it does nothing. Separately, the destination is tracked in an ambiguous way: upper and self set `selectedUpper` to "UPPER" and "SELF", but a keeper pick clears it to "". So an empty string means both "keeper chosen" and "nothing chosen", and a check on `selectedUpper` alone cannot tell them apart.

I want one value per destination and no overlap with the empty state. I will use "toUpper", "toSelf" and "toVirtual" for the keeper. These names probably match what the follow-up screens or the backend calls expect, and I still need to confirm that in the listener code. With that in place, the first guard can become "no box and no destination", so a destination alone passes. The exchange guard still works: a keeper pick now leaves `selectedUpper` non-empty, and `selectedId == 0L` still covers the other cases. The existing "清除" behaviour stays intact, because the upper and self handlers reset `selectedId` and a keeper pick unticks both checkboxes.

After validation I dispatch on `selectedBox?.id`. `rb_buhuo` goes to the replenish-buy listener, `rb_exchange` to the replenish-exchange listener, and anything else, including no box, to the deliver-option listener. I reuse those click listeners with `this` as context instead of building intents inline here. I need to check their constructors and what they read from the activity.

Tests should pin down three things. A bare tap shows the toast and makes no forwardToUpper call. Choosing upper, then confirming, finishes the screen. Choosing a keeper sets the order's deliveryBy to that keeper and shows "转保管人发货成功".